On the live page, after talk is opened with the living room camera, picking a different voice does nothing to the talk. If you turn the phone to landscape and back, the voice button appears. Tapping it and choosing "electronic" in the popup leaves the talk's speech type unchanged. The voice the page shows and the voice the camera hears drift apart. The voice picked during a talk should reach the talk itself, so "electronic" actually switches the speech type. This should be covered by a test that drives the live page the way a user would.

Today the talk tap in LCSTDLivePlayFragment sets the speech mode on the secondary presenter and calls LCSDK_Talk.setSpeechChange with it. It then calls getPlayController().startPlay with the full-duplex and talk-capability flags. After that, the voice state the page posts into PlayWindowManager's voiceStateData goes only to LiveData observers. Nothing forwards it to the talk. Picking "electronic" in the voice popup updates page state but never changes LCSDK_Talk's speech type. The talk is also never recorded as talking in the controller's stats tracker. That probably keeps the talk side from treating later voice changes as applying to a live talk.

I will fix this at the window manager, not by adding more LCSDK_Talk calls in each popup click handler. PlayWindowManager is the one place every posted VoiceState passes through. I will observe voiceStateData there with observeForever. Each posted state becomes a VoiceChangeEvent carrying isChanging, voiceType and pitch, posted on the controller's talkBus(). I also want the talk start to mark its window. LivePlayController gets a startTalk that calls startPlay, reads the selected window ID from the video view's window manager, and passes isTalkingWindow for it to statsTracker.setTalking. The fragment's talk tap switches from startPlay to startTalk. What listens on the talk bus and maps the event to a speech type still needs checking in the talk code. The observer runs on every post, even with no talk open. The talk side probably has to ignore events when nothing is talking.

The voice button only shows once the page has gone to landscape and back while talking. The test has to reproduce that rotation. For each of "+land" and "+port", it sets the Robolectric qualifiers, calls onConfigurationChanged on the top activity, and settles.

In LiveGridJobsTest, the existing talk test's tap-and-grant steps move into a shared tapTalk helper. A new test opens the live page, talks, and asserts LCSDK_Talk.getSpeechType() is 0. It then rotates, taps iv_vc_talk, and clicks ll_vc_talk_electronic in the latest popup window. Finally it asserts the speech type is 3. That pins the whole path from the popup to the talk, not just the page's own state.